The per-target state class in the hostage shooting game has field names that don't match what the fields do. The per-target clock is called startIndex, and its expiry point is endIndex. The span between them is windowSize. The flag for a killed or shot target is isRunning. The goon's shot timer is count, and its fired counter is index. The can-fire flag is dirty. Anyone reading the target update or firing code has to reverse-engineer these meanings every time. The fields, comments and docs should say plainly what each one tracks, with no change in game behaviour.

Today EntityState holds each lane's target. startIndex starts at 0 and goes up each tick in updateTargets, so it is really the target's age. endIndex is startIndex plus windowSize, which is 15, so it is the age at which the target expires, and windowSize is its lifetime. count goes up every tick and is reset to 0 when a goon is hit, and a goon fires once count reaches delay. So count is ticks since the last shot. index must be at or below 0 for a goon to fire and goes to 1 when it does, so it is a count of shots fired. isRunning is set when a goon's hitPoints drop to zero or below, or when a hostage is shot, so it means killed. dirty gates firing, so it means armed. The names are leftovers that describe nothing.

I'll rename these to age, expiryAge, lifetime, sinceShot, shotsFired, killed and armed. The alternative is leaving the names and adding comments, but every call site in HostageGame would still read badly. A pure rename keeps every assignment, default and order intact. I'm keeping the other odd names such as isLocked, isHolding and flag, because their meaning isn't settled enough to rename them safely.

Edge cases are the two constructors and init. The HostageGame constructor sets only lifetime and owner, so kind, prevKey and the frame fields stay 0 there, not -1. The javadoc must name the new field. The byte constructor and init both reset age to 0 and set expiryAge to age plus lifetime. The comment "the window covers…" becomes a plain statement that a target expires at age 15. init still leaves x, y, hitPoints, speedY, mode, owner and lifetime untouched.

Every reference in HostageGame has to change in step. That covers fireLane's hit handling and updateTargets, including its comments about the kill test and the firing cadence. Any other readers of these fields still need a search. A test should pin down the unchanged behaviour. After init, age is 0 and expiryAge is 15. A goon whose hitPoints reach zero while active is marked killed. An armed goon fires only once sinceShot reaches delay and shotsFired is at or below zero.